The UpdateSite error handler no longer lines up with how the shared error-metadata helper, `setAseErrorMetadata`, is meant to be called. It should match the other NetworkManager operations, so that every exception it throws still carries the HTTP response and any parsed error details.

Today `throwUpdateSiteError` takes one of two paths. If the error envelope cannot be parsed, it builds a `NetworkManagerException` with the parse failure as its cause and attaches `wrappedCall.response` with null details. Otherwise it picks an exception from the error code, then attaches `wrappedResponse` and `errorDetails` after that choice. Both paths call `setAseErrorMetadata` with the exception as the receiver. The helper is probably now meant to be a plain function that takes the exception as its first argument, so the receiver form no longer fits. I'll pass the exception explicitly instead of adding an extension shim next to it. A shim would leave two ways to make the same call, and the sibling handlers (UpdateVpcAttachment, DescribeGlobalNetworks, AcceptAttachment and others) are moving to the same explicit form.

The arguments must not change. The parse-failure path keeps `wrappedCall.response` with null, and the normal path keeps `wrappedResponse` with `errorDetails`. Other handlers still need a look for any leftover receiver-style calls.

Tests should cover three cases:
- An unparseable body throws `NetworkManagerException` with the parse error as its cause, response metadata attached and no details.
- A known code throws the typed exception carrying the details.
- An unknown code throws the fallback exception, still with metadata attached.